The splash ad (开屏广告) log messages for click, exposure, loaded and start-request all print the literal text "$providerType" instead of the real provider. That makes the logs useless for telling which ad network fired each event. Each message should name the actual provider.

In AdHelper_JH, the splash ad listener's onAdClicked, onAdExposure, onAdLoaded and onAdStartRequest each pass a Java string containing "$providerType" to addLog. That looks like Kotlin string templating, but Java does not interpolate, so the log line ends with the literal characters "$providerType". Each callback already gets a non-null String parameter s, which probably carries the provider type. The fix is to append s to the Chinese message with ordinary string concatenation. I'll use s rather than hunting for some providerType field, because the callback argument is what the SDK reports for that specific event.

The PointUtils.eventAd calls stay as they are. The other callbacks in this listener, and similar listeners elsewhere, still need a look for the same leftover "$" templates. A check should confirm that each of the four log lines ends with the passed-in string and not "$providerType".